The activity_spu_list binding, along with the other list-screen bindings, types its RecyclerView adapter as ItemAdapter and its included toolbar as ToolbarIncludeBinding. The screens now use the binding-collection-adapter library's BindingRecyclerViewAdapter and the regenerated toolbar binding type, ToolbarBinding. Because of that mismatch the bindings no longer line up with what the layouts and activities supply, and the module fails to compile. The SPU list binding, and the sibling bindings, need to expose and accept those types again.

ActivitySpuListBinding currently declares a @Bindable protected adapter field of type ItemAdapter. It has an abstract setAdapter(@Nullable ItemAdapter) and a getAdapter() that returns ItemAdapter. The included toolbar is held as a final ToolbarIncludeBinding field, and the constructor takes it positionally between refreshLayout and filterCountText. Code that now passes a BindingRecyclerViewAdapter, or inflates the toolbar include as ToolbarBinding, will not compile against these signatures. The fix is to retype these members to match, not to wrap or adapt the new types in ItemAdapter.

I'll retype the adapter field, the setter, and the getter to BindingRecyclerViewAdapter, and add the import from me.tatarka.bindingcollectionadapter2. I'll also change both the toolbar field and its constructor parameter to ToolbarBinding. The setter stays abstract and still accepts null, and the Javadoc contract still holds: the concrete binding marks the adapter dirty and schedules a rebind. I'll use the raw BindingRecyclerViewAdapter type because the sibling bindings do the same, and a generic parameter would ripple through every call site. The constructor's positional order must stay exactly as it is. The Javadoc already warns that a reordering would put views into the wrong fields without any compile error.

The same retyping has to happen in the other list bindings: select products, notification list, notifications, choose language, and copy facebook. The concrete ActivitySpuListBindingImpl probably needs its setAdapter override and its constructor call updated too, and that still needs a look. Any activity that calls setAdapter or reads binding.toolbar may need adjusting as well. A useful test inflates activity_spu_list and checks that toolbar is a ToolbarBinding. It should also confirm that setAdapter with a BindingRecyclerViewAdapter round-trips through getAdapter, and that null is accepted.